In the dynamic feed list, recycled rows sometimes show stale content. An item with no images can still display the picture layouts of whichever item used that row before. An item whose action value is neither 0 nor 1 can keep the liked or unliked icon of the previous item. Every row should render only its own data, however the holder was reused.

The adapter reuses holders. In the image section, each branch that matches an image case turns on some of ll_pic_layout1–4 and hides the others. When none of those branches matches, nothing is touched, so the previous item's layouts stay visible. I'm adding a final fallback that hides all four layouts. That makes the view state complete for every image case instead of relying on what the reused holder already had. I could reset everything to GONE at the top of the method, but that would change how the existing branches behave. A closing else clause is the smallest fix and fits the branch-per-case structure already there.

The like icon has the same gap. The switch on getAction() only sets iv_like_icon for 0 (dianzan) and 1 (yidianzan). I'm adding a default that uses the unliked icon, so anything other than 1 reads as not liked, and I'm updating the comment to match. A test should bind a holder with a liked item, then rebind it with an item whose action is outside 0 and 1 and that has no images. It should assert the unliked icon and all four picture layouts GONE.